On the phone verification screen, the 60-second countdown that starts after a code is requested keeps running after the user leaves the screen. Also, if the code request fails at the network level, nothing is shown. Leaving should stop the countdown, and a failed request should tell the user.

Right now, when the code request returns status "100000", the response listener creates a CodeCountDownTimer (60 * 1000 ms total, 1000 ms tick) as a local variable and starts it. Nothing holds a reference to it afterward, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing ticks. Those ticks probably update getCodeButton on a screen that no longer exists, and they keep the activity alive until the timer finishes. Separately, onErrorResponse is empty, so a Volley failure leaves the user tapping a button with no feedback.

I'll promote the timer to a field, countdownTimer, and assign it in the success branch instead of declaring a local. Then I'll override onDestroy to cancel it when it is non-null, since the user may never have requested a code, and call super.onDestroy() afterward. If the user requests a code again, the field is overwritten, so only the latest timer is cancelled; that is acceptable for this change. In onErrorResponse I'll call the existing toast helper with "获取验证码失败". A test should check that destroying the activity after a successful request stops further ticks, and that a Volley error shows the toast.